The view-binding classes for our adapter view holders, including the LHB K-chart one, call a ButterKnife helper through an unclear short name (`e.c` or `Utils.c`) that is hard to read and probably doesn't match the library API we build against. Every binding should use ButterKnife's named required-view lookup, with the same ids, field messages and types.

In `LHBKChartAdapter$KChartViewHolder_ViewBinding` the constructor binds three fields, `mLHBStockKChartView`, `mKChartRightTv` and `mKChartLeftTv`. It calls `butterknife.internal.e.c` with the source view, the resource id, the quoted field description and the expected class. The name `e.c` says nothing about what it does. It is probably not the public `butterknife.internal.Utils` class we depend on, so the binding may not resolve against the library. The arguments already match the signature of `Utils.findRequiredViewAsType`, which finds a required view by id, casts it to the given class and puts the field name in its error. So I only swap the method being called.

This file uses the fully qualified form and no import, so I keep it qualified as `butterknife.internal.Utils` and leave the imports alone. Sibling bindings such as `LHBYYBKChartAdapter`, `ExcelTableAdapter` and the `StockHoldDetailTableAdapter` holders get the same treatment. Files that import `Utils` just change the method name. I still need to check the remaining binding classes for any other short-named calls. A test should inflate the item layout and check that each field is bound to the correct view type. It should also check that a layout missing one of the ids fails with an error naming that field, such as "field 'mKChartLeftTv'".